Opening the article title-content poster page from a URL such as articleImage/titleContent?articleId=101 fails, because the id arrives as a string and the page cannot handle it. The page should draw the poster for that article whether the id comes as a number or as a query string.

Right now the page's onLoad handler casts articleId.value to Number before calling initPoster, and initPoster is declared to take a Number. When the page is opened through a URL query, every parameter comes in as a string, so the cast throws and the poster never initialises. Without any articleId the ref keeps its initial 0, which does cast fine, so only the string case breaks.

Converting the string to a number at the call site would be one option, but the article request downstream probably accepts either form, so I'd rather widen initPoster's parameter to Any and pass the ref's value unchanged. I still need to check that whatever initPoster forwards the id to takes an Any and doesn't cast it again. A test should open the page with articleId=101 in the query and check that the article's title and body text appear on the poster.